The category-picker popup sets its open/close animation with a hard-coded numeric resource ID. Generated IDs shift whenever resources are added or removed, so the popup can animate incorrectly or fail after a rebuild. It should reliably use the intended context-menu animation style.

In PopGoodsClass, the show routine sets height, focusability and the translucent background drawable, then assigns animationStyle from the raw integer 2131952412, with only a comment saying it is a popup animation style resource. Integer resource IDs come from resource compilation and are not stable between builds, so this literal can end up pointing at a different style or at nothing. I'll point it at R.style.contextMenuAnim and import the app's R class, which makes the reference resolve at compile time and fail the build if the style is removed. I'm inferring that contextMenuAnim is the style that number was meant to hit. The same literal shows up in PopNotPass and PopImg, and probably in other popups, so they all get the same fix.

Nothing else in the popup setup changes: the MATCH_PARENT height, the centered showAtLocation, and the touch listener that dismisses on an unhandled touch stay as they are. The animation is hard to cover with a unit test. What matters is that the project compiles with the style reference and that the popup still opens and closes with the expected animation.